The Glide calls in CollectionPresenter's movie and series cards use unclear names (B, w0, x) instead of Glide's public request options. Poster images should be center-cropped, show the poster placeholder while loading, and fall back to it on load failure.

Today both bind paths in CollectionPresenter, for movies and for series, chain Glide.with(...).load(image) into B(), w0(posterPlaceholder) and x(posterPlaceholder) before into(imageView). Those names are unclear. They probably do not match the public RequestBuilder API. Given the arguments, the intent reads as center crop, a placeholder while loading, and an error drawable on failure. I'll write that out with centerCrop(), placeholder() and error(), all using AppResources.DrawableIds.posterPlaceholder. This keeps the calls readable and tied to documented API, rather than keeping the odd names and commenting them.

The same chain appears in the other presenters (the adult card and the episode presenters), so they get the identical replacement to stay consistent. Anything else in the project still calling B/w0/x needs a look. A test should check that a failed load leaves the placeholder drawable in the card's ImageView, and that the image is center-cropped.